The batch lookup that finds superiors for several people at once disagrees with the single-person lookup. When two people sit in the same org, only the first gets the department head as superior; the second gets nothing. Superiors through a person's position role are found only if the caller happens to pass that role id, and head results can be filed under the role of a different org. Batch results should match what the one-person form returns for each person. Company lookups for roles should also go through StrategyServiceHelper instead of AdminOrgBusinesServiceHelper.

The batch method builds orgPersonMap while walking each person's org relation. It creates a list only the first time an org id appears and does nothing on later hits. So a second person in the same org never lands in the map. The department-head step reads its candidates from that map, so that person silently gets no superior. The comment even admits it. The fix is simple: when the org is already present, append the person to the existing list. Any person resolved earlier by the position step is still skipped, because the head step only handles those still in personIds.

The position-role step has a different fault. It resolves a role only when sourceRoleIds is non-null and contains that role. That makes the result depend on what the caller passed, not on what the people hold. The method already collects allRoles, the roles held by the persons, and the single-person form decides on held roles. I'll switch the check to allRoles.contains(positionRoleId), keeping the requirement that the role has superiors. This also removes the null guard on sourceRoleIds from this condition. I still need to look at whether sourceRoleIds is used anywhere else in the method before treating it as dead.

The third problem is in the head grouping loop over mainChargeDys, which are ordered by org. dyRoleId is read at the top of each iteration. When the org changes, the flush branch files the finished group's heads under dyRoleId, but by then it already holds the role of the row that opened the next group. Results for org A end up keyed by a role from org B. I could carry a separate "group role" variable, but moving the dyRoleId read to the end of the loop body is enough. In the flush branch it then still holds the previous row's role, which is the last row of the group being flushed. The final flush after the loop keeps using the last row's org and role, which stays correct. One edge case: on the first iteration dyRoleId has not been read from any row yet. That only matters if the first row takes the flush branch. Rows with org 0 always flush, so I should check how dyRoleId is initialised and whether it can leak into results in that case. I'll update the loop comment to describe where the role now comes from.

Separately, both company lookups, for the role's org and for the parent role's org when it differs, move from AdminOrgBusinesServiceHelper.getCompanyByAdminOrgId to StrategyServiceHelper.getCompanyByAdminOrgId with false as the second argument. That drops the import of the md helper. StrategyServiceHelper probably lives in the same package, since it needs no import. I need to confirm what the boolean means and that passing false keeps the old behaviour. The null handling that stores 0 when there is no company stays as is, and so does the reuse of the role's company when the parent role sits in the same org.

Callers that relied on the old sourceRoleIds filtering will now get more position-based results. That matches the single-person form, but it is worth checking the call sites.

The tests should pin down each behaviour with the fixture of company C above department D. Two people in org 20 who both lack a position role must each get head 200 as superior. Person 202 must be resolved to 100 through the position role 122, which reports to 110, even when no source role ids are passed. The head result must be keyed by a role of the group's own org. The ended holder 203 should not show up as a head. Role-company records should carry C's id for org 20 roles.